In BordroFragment, the values read from `mainViewModel.checkBordroLiveData` and `mainViewModel.confirmBordroLiveData` are force-cast to their response model types at each use. The casts add noise and would throw if the LiveData ever held an unexpected type. The token read and the PDF download should pull the same fields as today, with no change in behaviour.

Right now the fragment reads the token by casting `checkBordroLiveData.value` to `CheckBordroResponseModel?`. It reads `reportBytes` twice, in the `SUCCESS_DOWNLOAD_BORDRO` branch, by casting `confirmBordroLiveData.value` to `GetBordroByConfirmResponseModel?`. These casts only make sense if the LiveData value type is wider than the model. Since no other file is changing, I'm assuming the view model already exposes these LiveData with the model types. I still need to check that, because if either one is typed more loosely, dropping the cast won't compile. If that assumption holds, the casts add nothing, and I can use plain safe calls on `.value`.

I'm keeping this a pure cleanup. The token is still taken from the check response and only saved when it is non-null. `bordroToken` is still cleared only when `reportBytes` is non-null. The inner re-read of `base64` stays, and so does `fileName.toString()`. Refactoring those is out of scope. There's nothing new to test beyond confirming that the build passes and that the login and download flows still save the token and write the PDF as before.